The view holders in this module, TravelDataViewHolder among them, call their null checks and equality test through `ej.h_2` and `ej.n_2`. These are unclear helper names, and nobody can tell what they do without opening them. A reader of `n_2.f(viewGroup, "parent")` or `n_2.a(...)` has to guess whether it checks for null or compares values. The holders should use the standard Kotlin runtime intrinsics and default-constructor marker directly, so their intent is plain. Behaviour must not change: the same parameter names, the same default-binding inflation, and the same title choice.

TravelDataViewHolder has a synthetic four-argument constructor. It takes a mask and an `h_2` marker, and when bit 2 of the mask is set it inflates an ItemTravelGeneralInfoBinding from the parent. Otherwise it uses the binding passed in. The main constructor runs `n_2.f` on "parent" and "binding", and `bindTravelData` runs it on "item". `getTitleRes` picks the dates title only when `n_2.a(isSingleTrip(), Boolean.TRUE)` holds, so a null or false flag gives the start-date label.

These helpers appear to match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I want the real runtime names so the code reads as what it is. The other choice is to keep the `ej` classes and add comments, but that leaves a private indirection for no gain. A null-safe equality check is also what `getTitleRes` needs for a nullable Boolean. Unboxing would throw on null, so I am not rewriting it that way.

I need to be careful on three points. `areEqual` must keep the null-safe meaning, so that null still maps to the start-date label. The parameter name strings stay exactly as they are, so any error message names the same argument. The marker is only a type in the synthetic constructor signature and is never read, so swapping the type changes nothing at runtime. Callers that pass `null` for it are probably fine, but any call site that names `h_2` explicitly needs a look.

The same substitution applies across the sibling holders: SelectableInfoViewHolder, ExpandableButtonViewHolder and EmptyStateViewHolder. They also use `n_2.e` on expression values such as views and contexts, and that maps to `checkNotNullExpressionValue`. I will search the project for any remaining `ej.n_2` and `ej.h_2` imports. A test should check three things. First, `getTitleRes` returns the dates title for TRUE and the start-date label for FALSE and for null. Second, passing null for the parent or item still throws, and the message names "parent" or "item". Third, the mask-2 constructor inflates a binding while the other path keeps the one supplied.